When the server refuses the stored-cards request on the card payment screen, the screen does not show the server's own error message, unlike the other API clients. A refused answer on the PCI API should end the call in the server's error, so the user sees its message (for example "Cards are not taken now").

The Retrofit built in Api1RetrofitPciModule has a Gson converter and two call adapter factories: RxJava2CallAdapterFactory and RxJavaCallAdapterFactory. PciApi returns RxJava 1 observables. With only those factories, a 400 answer probably surfaces as a generic HTTP error, and the JSON body with code and message is never turned into the server's error. That means the card payment screen cannot toast the server's text. The comment on the new line says the other API clients already end refused calls in the server's error through TaggedApiErrorHandler. So I reuse that factory here instead of parsing error bodies in the card payment repositories.

Retrofit asks call adapter factories in the order they are added. I add TaggedApiErrorHandler first, so it gets the first look at each call type, ahead of the RxJava factories. It probably delegates to the next factory. It is worth checking that it handles the RxJava 1 observables PciApi returns.

For the test, I make the experiments endpoint turn saved cards on and make /pci/getStoredProfiles answer 400 with code 7. Then I build CreditCardPaymentActivity from the started intent and wait until the latest toast reads exactly "Cards are not taken now".